The view-binding classes for our activities don't agree on which helper classes they use. This record-detail binding pulls its click listener and view finder from a `viewbinder.internal` package. Other screens use `bind.support` or `binder.support`, and those use differently named methods. Meanwhile every binding already implements ButterKnife's `Unbinder`. We want all of these bindings to run on ButterKnife's own internal finder and debouncing click listener. That gives one runtime, one set of lookup semantics and one click behaviour across screens. It also lets the stray helper packages go away.

At the moment this binding's constructor takes a `ViewFinder` from `viewbinder.internal`. It looks views up with `findView` and `findViewAsType`, and uses `castView` for the two clickable views. For `title_left` and `checkmind` it keeps the raw View in a private field for unbind and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. Every other view is bound as a typed field with no listener: the TextViews for labels and values, the LinearLayout row groups, the avatar ImageView, and the untyped `titleLine`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in a separate helper package.

The need comes from that split. Sibling bindings use their own helper packages, and the names drift between them. One uses `findViewAs` where this one uses `findViewAsType`. Another overrides `handleClick` instead of `doClick`. Since each binding depends on one of these helper packages, those packages probably can't be removed yet. I'm moving every binding onto `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, so they share one lookup API and one listener base class.

For this file the work is mechanical but has to be complete. The constructor parameter changes to `Finder`. `findView` becomes `findRequiredView`, including the untyped lookups feeding `castView` and the `titleLine` binding. `findViewAsType` becomes `findRequiredViewAsType`. `castView` keeps its name and arguments. Both anonymous listeners extend `DebouncingOnClickListener`, and `doClick(View)` stays as the overridden method. The ids, the description strings passed to the finder and the set of clickable views stay as they are. Only `title_left` and `checkmind` get listeners; `check` is bound as a field with no listener. I'm choosing ButterKnife's "required" variants over any optional-lookup style because this layout treats all of these views as mandatory. The finder should fail loudly with the field description rather than leave a null field behind.

There are two behaviour points to watch. First, the debouncing base class probably drops a second click that lands while the first is still being delivered. A rapid double tap on `checkmind` or `title_left` would then reach `onViewClicked` only once. That is most likely what we want for "back" and "check details". I still want to confirm that `onViewClicked` doesn't rely on seeing every tap. Second, I should check that ButterKnife's `findRequiredView` reports a missing or wrongly typed view at least as clearly as the old helper did. I should also check that `castView` still rejects a `checkmind` field that can't hold a LinearLayout.

The same change has to land in the other bindings. `SendRpBinder` moves off `bind.support` and renames `findViewAs`. `TukuShouquanActivityBinding` moves off `binder.support` and renames `handleClick` to `doClick`. `ChangePayPWActivityBinding` moves off `viewbinder.internal`, as this file does. Whatever constructs these bindings probably passes a finder from one of the old packages, so those call sites need a look. The ButterKnife dependency needs to include its internal classes. Once nothing references the old helper packages they can be removed, but I'll search for remaining uses before deleting them.

A test should inflate the record-detail layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a click on `title_left` and a click on `checkmind` each reach `onViewClicked` with the clicked view. A second case should remove one required id from a test layout and expect a failure whose message names the field. A third should fire two clicks back to back and assert a single delivery, which pins down the debouncing. Finally, unbind should clear the stored views and listeners, assuming the existing unbind logic still does that.